The profile network API interface still imports its Retrofit HTTP annotations (Body, GET, POST, QueryMap) from a relocated com.taptap.sdk.retrofit2 package. It should use the standard retrofit2 package, matching the other SDK modules, so it builds and works against the regular Retrofit library.

This interface declares the profile endpoints (follow, unfollow, friendship, user profile) with Retrofit annotations. Today it pulls Body, GET, POST and QueryMap from com.taptap.sdk.retrofit2.http. The rest of the project is moving to the real library packages. The leaderboard API now imports from retrofit2.http, and other modules now use org.luaj and com.google.protobuf. This file has to move with them, or it will depend on a package that probably won't be there anymore. Even if it compiles, the annotations might not be the ones the Retrofit instance reads.

The fix is only the import lines. The annotation names and how they're used in the method signatures stay the same, so no method bodies need editing. I still need to check that the build actually depends on standard Retrofit and that the Retrofit instance building this service comes from the same package. A useful test creates the service from this interface with a real Retrofit and makes sure each method resolves to a request.